The search list screen's code is hard to read because of confusing names. The method that fetches one page of search results has a meaningless name. The ad banner's local variable is named like a second copy of the activity's ad field. Each retry loop that calls the server copies the result into a redundant alias called `json2`, although the value is a list and not JSON. I want these names cleaned up so the file is easier to follow and review. Behaviour must stay exactly the same: paging, retry counts, break conditions and ads loading.

Today `Searchlist` loads result pages through an anonymous `AsyncTask` whose `doInBackground` calls a private method named `functiii(uid, username, iduser, ""+page)`. The name says nothing about what the method does. From its signature and its call site, it builds the contact list for a given page of search results. Since the method is private, that call site should be the only reference to update. I still want to grep the class for any other use before renaming it to something descriptive like `getSearchPage`.

In `onCreate`, when `mIsPremium` equals "0", the code builds a local `AdView` called `mAdView2`, sets its size to `AdSize.BANNER` and sets its ad unit id from `R.string.adsBannerId`. Then it looks up the layout's `mAdView` and loads the request into that one. The `m` prefix plus the trailing 2 makes the local read like a second field. Calling it `adView` makes clear that it is a plain local. I am only renaming it here. Whether this local is needed at all is a separate question worth a look later. Removing it could touch ad behaviour, which this cleanup should not do.

The bigger source of noise is the retry pattern repeated across several background tasks. Each loop runs while `ii < userFunctions.aessayer`. It assigns `ff` from a `userFunctions` call (`getInfoMyProfile`, `GetInbox`, `getInfoForSearch`, `getInfoProfile`, `GetFilter`), then assigns `ff` to a new local `json2` and tests `json2.get(0).get("er")`. The alias adds nothing. It points at the same list, is never changed, and goes out of scope at the end of the block. The condition can read `ff` directly. I prefer this over adding a shared helper for the retry loop. The break conditions differ per call: `GetInbox` also stops on 3, and one `getInfoForSearch` call also stops on 100, while the others stop only on 0. Merging them would be a larger change that is easy to get wrong, and it is not what I am after.

On edge cases, I keep every condition exactly as it is. `Integer.parseInt` on the "er" value, the sleep of 1000 ms when the loop does not break, and the `ii++` all stay the same. The existing risk also stays: `ff.get(0)` or a missing "er" key could throw. The `synchronized (this)` blocks are untouched. Because `json2` only ever held the same reference as `ff`, reading `ff` directly cannot change what the loop checks.

Nothing outside this class should need to change. `functiii` is private, the ad variable is a local, and `json2` was block-scoped. Layout ids, string resources and the `userFunctions` API are all referenced as before.

For verification, this is a behaviour-preserving refactor, so the checks are about sameness. A test around page loading should confirm that the page number string passed through the renamed method still reaches `getInfoForSearch` or `GetFilter` unchanged. For the retry loops, I want to pin down that an "er" of 0 stops immediately. For `GetInbox`, an "er" of 3 should stop, and for the relevant `getInfoForSearch` call, 100 should stop. Any other value should retry up to `aessayer` times. Beyond that, a clean compile and a quick manual run of the non-premium ad path is enough.